Check_SVTB_7_16 still uses the old OVMComplianceCheck calls for iterating classes, checking timeouts and reporting hits. The other compliance checks are moving to the renamed base-class and project API. This check should follow that API so it builds and behaves like its siblings.

Today the check walks project.getIncludedClasses(). It calls run3() once per entry, before the RfClass test, so non-class entries are counted too. When a method overrides an ancestor's virtual method without the 'virtual' keyword, it reports through createElementHit and then breaks, so each method gets at most one hit. The base class and project API are being renamed across all the checks. Class iteration becomes getAllNonXVMClasses(), the periodic hook becomes checkTimeout(), and reporting becomes addHit(). Sibling checks such as Check_SVTB_7_17 and Check_SVTB_7_15 make the same swaps, so I am doing the same here rather than adding adapters.

The logic stays as it is. The timeout call stays before the null and instanceof test, and the message text and the break after the first hit are unchanged. One thing still needs a look: whether getAllNonXVMClasses() returns the same set as before. If it now leaves out XVM library classes, the hit counts could shift. A test should pin down that a non-virtual override is still reported exactly once per method, with the same message.